The calls from the BBS client to its server are inconsistent. Message classes carry a "Request" suffix on some paths and not others, and the runnables reach the server through generic names such as send or sendRequest. That makes it hard to tell which server operation a task performs. Each call site should name its server operation directly.

DeleteAllMsgTask currently builds a BBSMessages.DeleteAllNewsRequest and hands it to BbsServerApi.send. The name of that entry point says nothing about the operation. The other runnables follow a similar pattern: ReportPostRunnable, UploadViewPostRunnable and TopicUpdateNumberRunnable all go through sendRequest. Meanwhile BbsServerApi already has operation-named methods such as getNewPostIds, uploadPost and deletePost. I'm aligning everything on that form: message classes drop the Request suffix, and each operation gets its own named method. Here that means BBSMessages.DeleteAllNews and BbsServerApi.deleteAllNews. I'm not keeping a generic dispatcher that overloads on message type, because the existing code already favours named methods, and named methods make each server code easy to trace.

The task's behaviour shouldn't move. It still reads DeleteAllMsg from the "BaseEvent.OBJECT" slot and branches on the boolean result, setting SUCCESS on true. The BBSMessages class and the BbsServerApi method need to exist with matching names, and the other runnables get the same rename. A test should check that a successful server response still marks the transaction SUCCESS, and that a false result does not.